BannersLayoutFragment needs to work with the home screen's layout binding, but it uses its own names for views such as the main background, swipe-refresh, feedback animation, banner pager, sub-category list and title texts. The home binding does not expose those names today. It should offer them as well, so the banners fragment can use this binding without changing the existing home screen code.

HomeFragmentBinding takes its 49 views in its constructor and stores them by position in @NonNull final fields. Those fields carry the home screen's names, such as layoutFirst, swipeBanner, lottieAnimation, viewPager, recyclerViewSubCategory, tvPlayListLabel, teacherText, textViewLoading and socialScrollView. BannersLayoutFragment expects ten of these views under different names. I could rename the existing fields, but current users of the binding probably still use the old names, and I would have to check each of them. Rewriting the fragment to use the home names is another option, but it would tie that fragment to this one layout. Adding ten extra final fields that point to the same view objects is the least invasive choice. I assign them at the end of the constructor, after the original fields, since @NonNull finals must be set there.

These fields are aliases, not copies. bannerPager is the same ViewPager2 as viewPager, and subCategoryText is the same view as teacherText. Anything the banners fragment does to them changes what the home screen shows, and the reverse is true too. Each alias also inherits the nullability of its source argument. I also need to check that the alias types match the generated argument types, for example that the scroll view's argument is really a HorizontalScrollView. A test should build the binding and assert that each alias is the same instance as the view it maps to.